Several screens in the login and registration flow have one-letter class names such as `L`, `M`, `N` and `O`. At every call site it is unclear which screen is being opened. The login screen and its related user screens should get descriptive names so that navigation code reads clearly and is easier to maintain.

In this splash activity `J`, the code sends the user to the login screen in two places. One is after the privacy agreement is accepted. The other is in `performLaunchApp` when `UserDao.getUser()` returns null. Both call `Navigator.start` with `L::class.java`, imported from `i.L`. The name says nothing. The other classes in the flow are just as opaque, so a reader has to open each file to find out what it is. I am renaming the login screen to `LoginActivity` in the same package, along with the reset, register and set-password screens. This file only needs the import and the two class references changed. The navigation itself stays the same: the flag is set, `AppLauncher.onAgreeStart` is called, and `finish()` is called afterwards.

A rename has to reach every reference, or the build breaks. The home fragment `KJ`, the country selector `S`, the reset and register screens, and probably the manifest entries and any string-based class lookups all refer to `L`, `M`, `N` or `O`. Those references still need a full search. Tests should confirm that both splash paths still launch the login screen and that the manifest declares the renamed activities.